The user-center views and fragments (tip view, login, bind phone, certification, forgot and new password screens) fail to compile when the SDK is built against an older Android compile SDK. They should build there as well as on newer SDKs, so that integrators on older toolchains can use the SDK.

In `initView`, this tip view assigns `findViewById(SDKResUtil.getRescourceId(...))` straight into `tvTipContent`, a `TextView`, and into `btnConfirm` and `btnCancel`, which are `Button`s. That only compiles where `findViewById` is the generic form that infers its return type. On an older compile SDK it probably returns plain `View`, so each of these assignments is a type error. The fix is an explicit downcast at each call site. That is a no-op on newer SDKs and keeps the runtime behaviour the same. A mismatched layout type still fails with a ClassCastException, as the implicit cast would. I'd rather not raise the SDK requirement or add a helper wrapper, because the cast is the smallest change that works on both toolchains.

The same pattern runs through the other user-center fragments: `FrgBindPhone`, `FrgCertification`, `FrgForgetPassword`, `FrgSetNewPassword` and `FrgLogin`. Each typed field there needs the same cast. Fields declared as `View`, such as `lytBindPhoneTip` or `vTitleArea`, need nothing. The main check is that the whole module compiles against the older SDK. After that, opening each screen should inflate it without a cast error and wire up the confirm and cancel listeners.